`AudioBookBookmarkRoomDatabase.getDatabase` declares that it throws `NoSuchMethodException` and `InvocationTargetException`. Every caller has to catch or rethrow exceptions that building a Room database never raises. The method should declare no checked exceptions, so callers can fetch the database with plain calls.

`getDatabase(Context)` does double-checked locking over the volatile `instance` to build the Room database at most once, using the application context. Its signature declares `NoSuchMethodException` and `InvocationTargetException`. The body in view makes no reflective calls, so these look like leftovers, and the import of `InvocationTargetException` exists only for that clause. Removing both keeps the locking and construction exactly as they are.

The constructor of `AudioBookDownloadService` has the same kind of clutter: it declares `KeyStoreException` and `NoSuchAlgorithmException` but its body is empty. I clean it the same way and drop those imports. Callers of `getDatabase` probably wrap the call in try/catch blocks for these exceptions. Once the method no longer declares them, Java rejects a catch of the checked `NoSuchMethodException` or `InvocationTargetException` when its try block cannot throw it. Those blocks need a look and likely removal. The compiler enforces this, so a successful build is the main check. A simple test can confirm that two calls to `getDatabase` return the same instance.